The aggregate helpers build result-column aliases from string literals scattered across classes: "countRow", "mixRow", "maxRow", "sumRow" and a local "groupConcat", plus "1" and "0" for booleans in the view join builder. Each alias must match the one in the SQL expression it reads back, but nothing ties them together, and the minimum helpers already use "mixRow", which looks like a typo. I want each alias and boolean literal defined once and shared by the expression builders and the readers, so a mismatch can't silently break min, max, sum, count or group-concat results.

Today each aggregate helper in the column type passes two things to the table-or-view aggregate methods: a result name and a select expression. getMinLong and getMinDouble pass "mixRow" with NixWhere.min(columnName). getMaxLong and getMaxDouble pass "maxRow" with NixWhere.max. getSumLong and getSumDouble pass "sumRow" with NixWhere.sum. getGroupConcat declares a local ALIAS of "groupConcat" and passes it both as the result name and into NixWhere.groupConcat, so those two agree by construction. getCount in the table-or-view class builds " COUNT(*)  as countRow" inline next to the name "countRow". Going by the existing comment, the name is used to find the column by alias, so it has to match the alias in the expression exactly.

The weak spot is min, max and sum. Their NixWhere builders take only the column name, so whatever alias they emit is fixed inside NixWhere, and the caller has to repeat it as a literal. "mixRow" looks like a typo for a min alias. I still need to check what alias NixWhere.min actually emits. If it is not "mixRow", the lookup is probably failing or falling back in some way, and that is a real bug, not just a cosmetic one. Either way, the only lasting fix is for the expression builder and the reader to share one definition.

So I'll put the alias names in one place alongside NixWhere, as NixWhere.NixCols with GROUP_CONCAT, MIN_ROW, MAX_ROW, SUM_ROW and COUNT_ROW. NixWhere.min, max and sum should alias their output with those same constants. The count expression moves into NixWhere as COUNT, built from COUNT_ROW. The alternative the code already suggests is to copy the groupConcat approach and pass the alias into every builder. That would work, but it changes signatures that other callers may rely on, and it leaves each caller free to pick its own alias again. Shared constants keep the current call shapes. The boolean join helpers in NixViewFromBuilder get the same treatment, using NixWhere.TRUE and NixWhere.FALSE in place of the bare "1" and "0", so boolean comparisons are written the same way everywhere.

Before and while making the change, I need to check every other place that uses these literal aliases or the bare boolean strings, since any caller still using "countRow" or "mixRow" must switch over or it will break. I also need to make sure getColumnIndex-style lookups treat the alias as case-sensitive or not in the way I expect, so the constant's exact spelling matters. The GROUP_CONCAT value should stay "groupConcat" so nothing outside that depends on the old name changes behaviour. COUNT has to keep its spacing safe when it is concatenated into the select list.

Tests should fill a small table and check that the min, max and sum helpers return the expected Long and Double values. The min case matters most, since its alias is the one that changes spelling. getCount needs checking with and without a where clause, and getGroupConcat should return the joined values. For the join builder, a check that equalsTrue and notEqualsFalse still produce comparisons against 1 and 0 and filter rows correctly would pin down the boolean constants.